The insert path in WocHiWoTacheServiceImpl, like the matching methods in the other work-order service implementations, has naming problems. A local variable is written with a leading capital, `WocHiWoTacheBO1`, so it reads like the class name. A temporary `id` is declared once and never used again. The method should follow normal Java naming so the services read alike and stay easy to maintain. Behaviour must not change.

Right now the insert copies the request into a new PO and stores `Sequence.getInstance().nextId()` in a local `id`. That `id` is used once, only to call `setId`. After the mapper's insert, when `num == 1`, the code builds the response BO in a variable named `WocHiWoTacheBO1`. A local named like its class is confusing, and the trailing "1" adds nothing. I'll pass the sequence call straight into `setId` and rename the BO local to lower camel case, `wocHiWoTacheBO`. Nothing else moves. The id is still generated after `copyProperties`, so it still replaces any id from the request. The success check, messages and return value stay the same.

The same pattern appears in the other service impls, so I'm tidying them the same way. Where a batch path reuses a singular PO name for a list, it becomes `...POList`. Because this is only renaming and inlining, existing tests should pass unchanged. A useful test would pin down that the returned BO carries the generated id and not one sent in the request.